The book create/edit screen has three problems. Opening it in edit mode crashes when no valid saved book is stored under "book". When area data fails to load, the user gets no feedback. When several images are uploaded quickly, they can get the same file key and overwrite each other. Edit mode should fall back gracefully, load failures should be reported, and every upload needs its own key.

In edit mode, `BookUserCreateViewModel` reads the "book" string from MMKV. If the string is empty, or parsing throws, the result is null, and then `_book.value = book!!` crashes. The comment above it even says that null reaches the assertion. The better behaviour is to assign only when a book was actually decoded, so `_book` keeps its default Book. The cover handling after that already uses `book?.cover`, so it tolerates null. I am not adding an error screen, because falling back to an empty form is the smaller change. The area-data loader catches exceptions and only prints the stack trace, so the area picker silently stays empty. I'll add a `ToastUtils.showError` call with a short message.

The Qiniu upload key is `book/${System.currentTimeMillis()}.jpg`. Uploads started in the same millisecond collide. Adding the loop `index` to the key makes each key distinct within one batch.

Tests should check three things. Edit mode with an empty or invalid "book" value must not throw and must leave the default book in place. A failed area-data load must show the toast. Two uploads in the same batch must get different keys.